When remember-state is enabled but no window state has been saved yet, the floating window ignores the startSmall value the caller asked for and opens large. A first open should follow the caller's request, with a saved state winning only once one exists. The close, play, pause and new-window button clicks also need to reach the service's handlers from the listener that receives them.

In the sizing code, when rememberState is true, actualStartSmall is replaced by prefs.getBoolean("saved_start_small", false) from the "floating_window_state" preferences. On a fresh install, or after the preferences are cleared, that key is missing, so the result is always false. The passed startSmall is then thrown away, even though the log line says a saved value was used. The smallest fix is to make startSmall the default for getBoolean. When a value is saved it still wins. When none is saved, the caller's choice stands and the log stays truthful. I want to keep the rememberState branch itself, because moving to a separate contains() check would add nothing.

The button handlers onCloseClicked, onPlayClicked, onPauseClicked and onNewWindowClicked need to be reachable from ButtonClickListener. I plan to add one static forwarding method per action that takes the service and the view. This leaves the handlers' own visibility alone instead of widening them. I still need to check how the listener is wired to each button. The Robolectric tests should pin down three things. A first open with rememberState and startSmall true gives the small window. A saved state overrides the passed value. Each button click reaches its handler.